The loader that shows a user's followed sports as pre-selected no longer fits the rest of the sport settings screens. The other state operations (adding or removing a sport tag, updating the sport toolbar) are becoming suspend functions that take a coroutine scope, and the view model now exposes its favorites through a differently named source and error-message helper. The loader should fit that same shape and use the new view-model members, while keeping its behaviour: every loaded sport appears selected, and errors surface a readable message.

Right now LoadSportItems is a plain class with a suspend operator invoke taking no arguments. It calls viewModel.catalog.fetchFavoriteSports(). If the result has a value, it sets inProgress to false and maps each sport to a SportItem with its id, its name, selected set to true, and a parse result from SportLookup.parseSport over the name and short name. If the result has an error, it sets inProgress to false and uses the error's message, or viewModel.repository.errorMessageFor(cause) when the message is null. If both are null, state stays as it is.

AddSportTag, RemoveSportTag and SportToolbarUpdate each become a suspend (CoroutineScope) -> Unit with an extra nullable Continuation constructor argument, so I give LoadSportItems the same shape. That way the same launcher can take any of them, and I avoid wrapping each one in a lambda at the call site. The view model's members change as well: the source is now sportsSource.getFavoriteSports(), and the fallback message comes from repository.throwableMessage(cause). Items become NotificationUiModel, built from id, true, name and the parse result; the name and short name are now spread into parseSport. Each state update goes through State's copy helper and keeps the fields I don't write. The success path writes inProgress and the list, and the error path writes inProgress and the message. What the continuation argument is meant for is unclear; it goes unused here.

Callers that build LoadSportItems have to pass the extra argument, and that still needs a look. A test should check three things. On success, every sport maps to a selected item with the right id, the right name, and a parse from both names. On error, the message is used, or throwableMessage when the message is null. When the result has neither, the state is unchanged.